TestCentreServiceFactory carries two Dagger annotations under unclear names, e_2 and s_2, imported from dagger.internal. They probably don't match anything the Dagger runtime provides, so the factory likely won't compile. It should use Dagger's real generated-code and qualifier-metadata annotations, matching its sibling factories.

The factory already imports Factory, Preconditions and ScopeMetadata under their proper dagger.internal names, but its first two annotations come from e_2 and s_2. These are probably the generated-code marker and the qualifier metadata. I'll point both the imports and the annotations at DaggerGenerated and QualifierMetadata. Defining local e_2 and s_2 types to keep the current names would be the wrong fix, because Dagger tooling reads its own annotations. The ScopeMetadata("javax.inject.Singleton") line and the javadoc stay as they are. QualifierMetadata without a value marks a binding with no qualifier.

The same cleanup is needed in the sibling factories. They also use h_2 for Factory, t_2 for ScopeMetadata and o_2.f for Preconditions.checkNotNullFromProvides. One file also imports a bare inject.Provider that should be javax.inject.Provider. A test should confirm that the module compiles against the Dagger runtime and that this class still carries the Singleton scope metadata.